The PrisMa boss can get stuck in its "Pris" state. When the flag is already on without a pending reset, for example after the world is saved and reloaded mid-effect, nearby entities keep getting the particles and effects indefinitely. Whenever the flag is on, it should always clear after the same 100-unit delay, however it came to be on, so the ability stays temporary.

Right now the only thing that ever clears "Pris" is the `THIPMod.queueServerWork(100, …)` call made in the 30% trigger branch, right where the flag is set. The per-call block that checks `data.m_128471_("Pris")` and re-applies particles and effects never schedules anything. The tag is probably persistent entity data and survives a save, but the queued task lives only in memory. So a flag restored from disk, or set some other way such as by a command, has no reset coming and stays on for good.

I'll add a transient boolean, `prisResetQueued`, on the entity. When the block sees "Pris" on and no reset pending, it queues the same 100-unit reset. The trigger branch also sets the boolean, and the reset clears it. Because the field is not saved, a reloaded entity starts with it false and reschedules itself. Without the guard, this block would queue a new task on every call. Checking the tag alone is not enough, because the flag stays on until the reset runs. A test should load a PrisMa whose "Pris" is already true, check that the flag clears after the delay, and check that only one reset is pending while it is on.